The MediaMetadataRetriever locals in the thumbnail task and the details dialog use terse names such as mMD, m and duration2. These read like fields or throwaways and hide what they hold. They should get descriptive names so the code reads clearly, with no change in behaviour.

In SaveThumbTask a local MediaMetadataRetriever is called mMD. The m prefix usually marks a member field, yet this is a plain local. That is misleading next to real fields such as mVidPath. The task sets the data source, grabs a frame near three minutes with OPTION_CLOSEST_SYNC, releases the retriever, and falls back to ThumbnailUtils when the frame is null. DetailsDialogHelper has the same retriever named m, plus duration2 for the parsed milliseconds. I'll rename these to retriever and millis so the two sites read the same.

This is a pure rename. Every use in each scope has to change, including the release calls, or the code won't compile. Control flow stays exactly as it is: the same seek time, option, fallback and try/catch. No behavioural test is needed beyond a build. Existing checks, such as the "2m 5s" formatting for 125000 ms, should still pass unchanged.